BuildConfigHelper doesn't compile. It declares `externalAuthScheme` twice and `deepLinkTripsPreferencesPrefix` twice, and each pair returns different values. Each property should exist once with a single agreed value, so the build works again and deep-link and sign-in routing are unambiguous.

BuildConfigHelper has two definitions of each property, and Kotlin rejects the conflicting declarations. The first `externalAuthScheme` returns the hardcoded "pelratra-auth". The later one returns `appExpectedScheme`, and its doc says external SSO or mail-provider sign-ins come back on the app's own scheme. `deepLinkTripsPreferencesPrefix` is "/trips/preferences" in its first copy and "/account/trips" in its second. For the auth scheme I keep the `appExpectedScheme` version, because deriving it from the app's scheme avoids a separate literal that can drift out of sync. For the trips prefix I keep "/trips/preferences", which sits alongside the other deep-link prefixes.

Callers of both properties still need a look. Anything that assumed "pelratra-auth" or "/account/trips" would route differently, and the manifest intent filters probably have to accept the app's own scheme for auth returns. A test should confirm that `externalAuthScheme` equals `appExpectedScheme` and that a "/trips/preferences" link resolves to the trips preferences screen.